The keyboard's fields and helpers are still known by short, cryptic names: the view settings' panel size, drag state, preview text and dock mode; the candidate view's clipboard-history and emoji flags; the clip history's size; and the undo tracker's selection bounds and undo/redo calls. This makes the main keyboard class very hard to read and review. The goal is to give these shared members descriptive names throughout the codebase, including everywhere the keyboard class uses them. The keyboard's behaviour must stay exactly the same: drawing, shadows, clipboard, undo/redo, translation and emoji insertion.

The keyboard class K reaches into almost every other part of the app through the static holders. It reads the view settings through M.v (mH, mW, brh, mM, mBW, mPv, sd, md, ps.m, ps.d, and V.tv) and the candidate view through M.c (cm, emj). It also uses the undo tracker through M.i.ud (nss, nse, ud(), rd()), the clip history through CM and its sz field, and the emoji table through E.e1. The classes that own these members are being renamed: C becomes CandidateView, CM becomes ClipHistory, and D becomes OverlayBuffer. Once that happens, every one of these references in K stops compiling, so K has to follow the new names.

The need is purely mechanical, but there are a lot of call sites, and several old names could easily be mapped to the wrong new one. M.i.cm and M.c.cm look alike, but they are different things. M.i.cm is the input service's clip-history instance, and it keeps its name; only its sz field becomes maxSize. M.c.cm is the candidate view's currently shown history, and that one becomes clipHistory. In copyClip the two meet: M.c.clipHistory is set from M.i.cm. I need to keep that assignment pointing the same way. Likewise, ps.m and ps.d are two different fields of the drag state. They become drag.moved and drag.touchState. One gates the shadow in ss and the cached drawing in D1.d(); the other decides whether drawPopup paints its circle.

I am choosing to update K's references one by one rather than keep the old names alive as aliases in V, CandidateView and the undo class. Aliases would mean duplicated state: a field like drag.moved would need to stay in sync with its old twin, and a stale read in ss or D1.d() would quietly change rendering. A clean rename lets the compiler find every missed use.

The edge cases are the expressions where the renamed member sits in a condition or an arithmetic formula. Examples are the split-key condition on dockMode == 0 (which appears twice), the cached-bitmap guard in D1.d() combining dialogPopup == null with !drag.moved, and the scaling expressions panelHeight * 6000 / 800, panelHeight * gh / 2000 and panelWidth * gw / 2000. There are also the rounded-rect radius in drr and bottomRowHeight in brh() and the row-height formula. None of the operators, constants or comparisons may change. Only the identifiers change. The same holds for the static helper calls that move to CandidateView.de, and for E.emojiRows indexed by num(ca).

Beyond K, the settings loader S also needs updating for the clip-history size, the undo reset and the candidate flags. It also changes some stored preference keys, such as the clip-history popup flag and the keyboard scale. That probably means previously saved values for those keys are no longer read and fall back to defaults, which is worth a look. The settings activity SP and whatever else touches V, CandidateView or the undo tracker needs the same treatment.

A test should pin that behaviour is unchanged. The '\uf82c' and '\uf82d' keys should still trigger undo and redo, both in the main handler and in the repeat path. The '\uf822' key should still clear an existing clip history and otherwise fall back to cmw(' '). copyClip should still show the list dialog with dividers only while it is open when ClipHistory.pp is set, and should otherwise hand the history to the candidate view with emoji mode on. Shadows on key paint and on the preview text should still be cleared while a drag is in progress.